Many Robolectric tests copy their own loop that idles the main looper until something happens, and each copy has different bounds and timeout behaviour. Some fail loudly, some just fall through. I want one shared way to wait, so every test waits and fails the same way.

In the TaldaDex ticker test I idle the main looper up to 500 times with 10 ms sleeps and stop once `ticker.text` reads "1,200". On timeout it falls through to the assertEquals. Other tests use 200×50 ms, 500×10 ms or 10-second deadlines. `MindKeyQuateRexViewModelTest` never breaks: it runs all 50 rounds and only skips the sleep once a value arrives. `ReservationChangerTest` returns the string "no answer" instead of failing. These copies drift apart, and a timeout reports differently in each one.

I'll put a single `idleUntil(condition)` in `testsupport` and call it from each test in place of its loop. That also lets me drop the `Looper` and `shadowOf` imports. Several callers now follow it with `!!` or `getOrThrow`, so the helper itself has to throw a clear error on timeout. Otherwise a timeout turns into a bare NullPointerException. Each condition must be something that is safe to re-check on every pass. The ticker test should keep asserting "1,200", and a condition that never comes true should fail with the helper's message rather than hang.